Deleting and editing channel members goes through a static JSON-mapper helper that has to be handed a hand-built continuation object with a trailing null argument. This is awkward and easy to get wrong. These calls should read as ordinary suspend calls run on the repository's dispatcher, with unchanged results and loading-flag behaviour.

Today `DeleteMemberJob` calls `JsonMapper.runInDispatcher(repo, ChanDeleteMemberContinuation(repo, teamKey, slug, null))`. The edit path in `ChanMemberSettingsEditViewModel` does the same with `ChanEditMemberSuspend(..., null)`. That trailing null is probably a continuation slot filled by hand, which is why these sites are fragile. I want the repository to run a suspend block on its own dispatcher. Inside that block, delete becomes a plain suspend invocation of `ChanDeleteMemberContinuation(repo, teamKey, slug)` and edit becomes a suspend call on the repository. I'd rather do that than keep routing through `JsonMapper` and keep threading the null, because call sites then read as normal coroutine code.

The posting logic stays the same. Both success and error are wrapped in a new `Event` on `viewModel.result`, and only an error clears the flag. The view model loses its public `chanRepository` property, so `viewModel.chanRepository` must resolve elsewhere, probably through `BaseChatViewModel`, whose import moves to `app.chat`. That still needs a look. Tests should pin down three things: a success posts its `Event` and leaves the flag true; an error posts its `Event` and clears the flag; the work runs through the repository's dispatcher.